The message-sending helper still keeps one public static callback field, which every text, image, file and voice-recording send overwrites. Results are already delivered per message, so this field is a leftover. It makes the code look as though send results go to whichever caller sent last. It also keeps the most recent caller's context alive, and a local variable in the result handler shadows it under the same name. I want the shared field gone, so that each send visibly reports only to the callback it was given.

Right now there are two ways of tracking who gets a send result. The first is `sendCallbacks`, an identity-keyed synchronized map from each in-flight `ECMessage` to its `CallbackContext`. The second is the public static `callbackcontextForMsg`. `doSendTxtMsg`, `doSendImgMsg`, `doSendFileMsg` and `doSendVoiceRecording` all assign the incoming context to that static and then call `doSendMsg(msg, callbackcontext)`. The comment in `doSendTxtMsg` admits the static is shared by every send type and says completion goes to the context each send was given. That is true, but only because `dealCallBackToJS` takes its context from `sendCallbacks.remove(message)`. It does so into a local that happens to be named `callbackcontextForMsg`, which hides the static. The static is written in four places and, inside this class, never read for reporting.

The problem is not a wrong result today. The static is dead weight that misleads. Anyone reading `dealCallBackToJS` sees the field's name and may assume results go to the last sender. That would be a real bug with overlapping sends, and the per-message map exists to avoid it. Because the field is public, it also invites outside code to read it, and it holds a reference to the last caller's context for no reason.

I could keep the field and just stop shadowing it. I could also route results through it for one message type. Either way the shared-state design stays open to misuse. It is cleaner to delete the field and its four assignments. I will fold its doc comment into the one on `sendCallbacks`, saying the map holds the contexts that report results to JS. I will rename the local in `dealCallBackToJS` to plain `callbackcontext` so it no longer echoes a name that no longer exists, and rewrite the `doSendTxtMsg` comment to say that every send type goes through `doSendMsg`, which keeps each message's context until its completion is reported. Since the field is public, I still need to search the rest of the project for references to `IMChattingHelper.callbackcontextForMsg`. Any caller that reads it has to switch to the context it passed in, or the build breaks.

Some behaviour stays as it is. `dealCallBackToJS` still removes the entry for every message type. It still reports only TXT, IMAGE, FILE and VOICE, so results for other types never reach JS, as the comment says. If a message is missing from the map, the lookup yields null and that null goes to the `send*MsgCallBackToJS` methods, just as before. Whether those methods handle null well still needs a look, but this cleanup does not change it. Keying by identity also stays, so two messages that compare equal still keep separate callbacks.

A test should start two sends of different types, say a text and then an image, before either completes. It should then fire completions in reverse order and check that each `CallbackContext` receives exactly its own result, once. A second case should confirm that completing a message removes its entry from `sendCallbacks`. Compiling the whole project is the check that nothing else still depends on the removed field.